When I change the camera's Wi-Fi name or password from the Hi camera settings screen, some values are not stored as typed. A password such as "new&key=123" ends up cut short or split on the camera, and a name with spaces, "&" or "=" has the same problem. The screen appears to accept the value, but afterwards the camera holds a different name or key than the one I entered, and I can lose access to it. Names and passwords containing these characters should reach the camera exactly as entered, in both the name and the password editors.

HiSSIDActivity builds a "/setwifi.cgi?" query string by hand. In the name branch it appends "&-wifissid=" followed by the edited name, then "&-wifikey=" with the stored password, then the stored channel if there is one. The password branch does the same in reverse: it takes the stored name and the newly typed key. Every value goes into the query raw. Because "&" separates parameters and "=" separates key from value, a password like "new&key=123" is read on the camera side as a key "new" followed by a stray parameter. Spaces break the URL as well. The comment above the builder even says values are "appended as typed".

My fix is to percent-encode each free-text value as it is appended. That covers the new SSID, the resent stored password, the resent stored SSID and the new password. I'll use Android's Uri.encode because it handles a single component, escapes "&", "=" and spaces, and needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into "+", which the camera's CGI may not read as a space. Rejecting these characters in the editor is not an option: they are valid in real SSIDs and WPA keys. I leave the channel unencoded because it is numeric. The resent stored values need encoding too, or changing only the name would still corrupt an existing key that contains "&".

The null checks stay where they are, so a null stored password or channel is still left out of the query. The LogHelper lines keep logging the raw SSID, which is fine. I'll update the comment to say that the name and key are percent-encoded. One thing I still need to confirm is whether the camera decodes percent escapes in these parameters. The test will show that.

The test drives the password editor against the camera double. It sets the stored SSID and channel, types "new&key=123" into both password fields, taps save, waits until the key changes from "12345678", and asserts that the camera's key is exactly "new&key=123". That shows the ampersand and the equals sign survive the trip whole.